On the login screen, the edit text that holds the dialing code is named as if it held a country name. It is two-way bound to the view model's countryCode. The login binding exposes it as a public field and passes it in through the constructor. There is also a separate countryName text view and a countryNameError label. So anyone reading or calling the binding can easily mix up the name display and the code input. The field, its inverse listener and the class docs should use a name that says the view holds the country code. The binding behaviour must stay exactly the same.

Today the binding implementation clears the tag on the edit text in its constructor. When bit 8 of dirtyFlags is set, it attaches a text watcher whose inverse listener writes the edited text back into viewModel.countryCode. When any bit in the 0xd mask is set, it pushes viewModelCountryCodeGet into the view with setText. All of that targets countryNameEdit, and the inverse listener is countryNameListener. Its own comment already says it is the inverse of viewModel.countryCode.get(). The abstract base class declares the public field and constructor parameter under the same name, right beside a real countryName TextView and a countryNameError label. The mismatch between "name" and "code" is the whole problem. The wiring itself is correct.

I want a pure rename: countryCodeEdit for the view and countryCodeListener for the inverse listener. I considered renaming only the listener, or only adding doc comments, but the public field is what callers see, so it has to change. The base class field and constructor parameter have to move together with the implementation, or the subclass won't compile. The class-level doc and the comment above the text watchers need the same wording update. I am deliberately leaving countryName and countryNameError alone, because they really do concern the name. The dirty-flag masks, the order of listener setup and the ViewModel calls stay untouched.

Anything else that refers to countryNameEdit probably breaks. That means activities or fragments that read the field off the binding, and probably the layout's view id too, since the generated field name follows the id. I still need to search the project for those. A test should inflate the binding and type into countryCodeEdit. It should then check that viewModel.countryCode is updated, and that setting countryCode on the view model shows up in the edit text after pending bindings run.